On the RGS booking screen, if a user picks a route and an option and then switches to a different route, the option item the booking uses still belongs to the first route. The total is recalculated for the new route, but the booking can carry the old route's option details. Changing the route should always leave the selected option matching the route now shown, so the order agrees with the displayed price. The employee-discount check also uses the deprecated `toLowerCase()` and should move to the current API. The screen's click and dismiss handlers should follow the same style as the booking service screen.

Right now the route spinner's `onItemSelected` sets `routeSelected`, calls `calculatePrice()` and `showHideOptions()`, and nothing else. `calculatePrice()` reads `routeRGS[routeSelected - 1].optionPriceRGS[optionSelected - 1].price`, so the total follows the new route. `optionSelectedItem`, though, is probably only set when the option spinner changes. So if the user switches route after picking an option, that field still points at the old route's entry, and the order is probably built from it. The fix is to refresh `optionSelectedItem` in the route listener, using the same indices `calculatePrice()` uses, so the item and the price cannot drift apart.

Position 0 on both spinners is the placeholder, which is why the indexing is `pos - 1` and `optionSelected - 1`. I only update when `pos != 0 && optionSelected != 0`, the same guard `calculatePrice()` uses. Picking the placeholder route leaves the old item in place, and I don't try to clear it here. The lookup assumes every route's `optionPriceRGS` has at least `optionSelected` entries. `calculatePrice()` already makes that assumption, but it still needs a look in the data. I also need to check that `showHideOptions()` never resets `optionSelected`, because the update runs after it.

The rest is tidying. `toLowerCase()` becomes `lowercase()`, which lowercases with the invariant locale instead of the default one. The `btnGo` lambda, which calls `createFieldMap()` and then `addOrder(orderBookings)`, moves into a named click listener that takes the activity. The cart dialog's close lambda becomes a small dismiss listener, and the cart adapter gets a screen-specific name. This matches the booking service screen, which now uses `BookingServiceDismissListener` and similar. The extracted listener has to call the same two members, so they probably can't stay private, and the old adapter's references need checking.

A test should select a route and an option, then switch to another route. It should check that `optionSelectedItem` equals the new route's entry at the same option index, and that the total matches that entry's price, halved for an "employee" surname. A second test should check that choosing the placeholder route does not throw. Pressing Go should still create the order once.